The Emby actor info window shows an actor's birth date as a bare timestamp, with nothing to say what the date means. It should appear with a "Born:" label inside the actor item. The test must also check that labelled birthday row, so a change to this layout fails the test.

Today the test reads the first list child's tv_actor_info text and expects exactly "1985/06/16 00:30:00". The birthday is probably rendered into the item layout in a new way, as a row under the id ll_actor_birthday. The row is a ViewGroup holding more than one TextView, probably a "Born: " label and the value, so the old single-text assertion no longer describes the UI.

I will not assert on each child by position. Instead I will find ll_actor_birthday in list.getChildAt(0), join the text of every child TextView, and compare the result with "Born: 1985/06/16 00:30:00". That way the test checks what the user reads without caring how the label and value are split across views. The cast to TextView assumes every child is a TextView, and it fails loudly if that changes. I need to add the ViewGroup import. The name, gender/bio, image and credits assertions stay as they are.